The scroll-to-offset code cancels the nested scroll by passing a bare 0 as the scroll type to stopNestedScroll. It is unclear from reading it which input type is meant. The call should say plainly that it stops touch-driven nested scrolling, so later readers and maintainers do not misread it.

ScrollToOffsetRunnable.run first stops a touch-type nested scroll on the activity's NestedScrollView and then scrolls by a computed delta. The comment says that delta aims 250 px above the offset and brings scrollX back to 0. The stop call passes the literal 0 as the type argument. In androidx, type 0 is the touch type, so the behaviour is already right, but the literal hides whether touch or non-touch was intended. I plan to use the named ViewCompat.TYPE_TOUCH and add the ViewCompat import. That matches the type constants the NestedScrollingChild2 API documents, and it avoids a local constant that could drift.

Nothing changes at runtime, because the value is the same, so the scroll math and the call order stay as they are. Other stopNestedScroll or startNestedScroll calls elsewhere probably use the same bare literal and are worth a look for consistency. A test can pin down that running the runnable still ends a touch-type nested scroll and reaches the expected scroll position. For example, offset 900 at scrollY 100 should give a vertical delta of 550, with scrollX ending at 0.